FontScaleManager exposes its font scale through a project-specific Emitter type. Other code, such as FontScaleHelper's listener and the data-binding classes, is moving to standard AndroidX lifecycle types. The scale stream should be observable with the standard LiveData API so those consumers keep working together.

Today FontScaleManager holds scaleLiveData as an Emitter<Float> seeded with 1.2f, documented as level 1, and getScaleLiveData returns that same Emitter. Alongside this, FontScaleHelper's scaleListener is becoming an androidx Observer<Float>. The binding classes and LifecycleValueBox are also moving to MutableLiveData. An Observer can't subscribe to an Emitter, so the manager has to expose a matching type or the helper no longer compiles. I'll switch both the field and the getter to MutableLiveData<Float>. The seeded 1.2f stays through the value constructor, which keeps the starting value and the level-1 comment correct.

I'm keeping MutableLiveData rather than narrowing the getter to read-only LiveData. Callers probably set the value directly, and the level-setting method may post through it. That method's body still needs a look to confirm it uses setValue or postValue, because Emitter's emit calls would no longer compile. Callers elsewhere that observe scaleLiveData also need checking. A test should pin that the initial value is 1.2f and that setting a level notifies an observer with the new scale.